In the network change receiver, the field that remembers the last network it saw is named `lastSsid`. It never holds an SSID. Its own doc comment says it holds the BSSID returned by `getCurrentBssid`, or one of the markers "ETHERNET", "ap_mode" or "MONET". Anyone reading the start, restart and stop logic will think it compares network names, not access-point identifiers, and may "fix" it in the wrong direction. Please give the field a name that matches what it holds, and update the comments that mention it. Behaviour must not change.

The receiver keeps one private string of state, `lastSsid`, and decides from it whether to start, restart or stop the search service. On a Wi-Fi connection, an empty value starts the service and a value that differs from the current reading restarts it. Ethernet stores "ETHERNET" and restarts. Access-point mode stores "ap_mode". Any other network type stops the search and stores "MONET", unless the stored value still equals the current reading. When no network is connected and there are no retries left, the field is cleared to null so that the next Wi-Fi connection takes the start branch.

The problem is only the name. Apart from the markers, the value always comes from `getCurrentBssid(context)`, and the field's doc comment already says it holds a BSSID. So the name `lastSsid` contradicts both where the value comes from and the documentation. The difference matters here because two different access points on the same network share an SSID but not a BSSID. The restart-on-different-value branch fires on an access-point change, not a network-name change. Someone who trusts the name could misread that, or could switch the source call to an SSID getter, which would change behaviour.

I am renaming the field to `lastBssid`. I also rename every read and write of it, and the comments that mention it: the first-connection comment, the "MONET" comment and the clear-on-stop comment. The local variable `newSSID` carries the same misleading name, and some log text says "ssid". I am leaving both alone to keep this change small and focused on the state field. That means a log line still says "last ssid = ", and it probably deserves its own follow-up. The other option would be to keep the name and lean on the doc comment, but the comment already exists and the confusion is still there, so the name itself is what has to change.

Because the field is private, nothing outside the class can refer to it, so no other file should need to change. The anonymous Runnable that re-invokes `onReceive` goes through the method, not the field, so it is unaffected. I need to catch every use, including the ones inside the oddly formatted retry block near the end of the method, where the code and comments are packed onto a few lines. If I miss one there, compilation fails rather than behaviour quietly drifting, which is a useful safety net.

No behaviour should change, so tests should pin down the existing decisions rather than anything new. A first Wi-Fi connection with empty state starts the service. A Wi-Fi event with the same BSSID does nothing. A different BSSID restarts the service. A non-Wi-Fi network whose reading matches the stored value keeps the search running. Otherwise the search stops and the stored value becomes "MONET". A disconnect after the retries clears the state, so a following Wi-Fi connection starts again rather than restarting.